The photo editor's Mirror tool does not produce a mirrored picture. Picking it and applying should give an image whose right side repeats the left half flipped, so both edges match. The Blur tool's Shapes mode, which blurs everything outside a centred shape, also has no test coverage. Both tools need on-device tests so that this kind of break is caught.

Mirror in the editor builds its picture through the CollageBuilder collage. Several things stop that working today. PhotoEditFragment sets preview bounds only via CollageUtilConfig.InitMaxShowSize, while CollageBuilder scales through ScreenScale, which it probably reads unset. The loader a_2 always opens the uri through the ContentResolver, but the editor passes Uri.parse of a plain path with no scheme, so it likely never decodes. ImageLoadCallback also places the bitmap without honouring the cell's flagD/flagE, so no cell is flipped. I could make the editor pass file:// uris or make CollageBuilder read CollageUtilConfig. Instead I give ScreenScale the same sWidth and sHeight, fall back to a FileInputStream when the scheme is null, and flip with UtilsBitmap as PuzzleAdapter does. That keeps content uris and the other collage screens as they are.

In PhotoEditShapeToolsTest I add a Mirror test that picks the tool, which applies the first type, "Left". It waits for the asynchronous load, applies, and reads the pixels at w/8 and w-1-w/8 on the middle row. On the red-left, blue-right input they must be equal and strongly red. The failure message carries the size and hex values for diagnosis. A second test covers Blur Shapes: the width stays 200, the pixel at (99,5) by the red/blue edge mixes both colours, and (5,5) stays exactly red.